The shared callback class that supplies tab titles and a task continuation implements its interfaces through names like `c_2.b_2`, `TabLayout.f_2`, `p5.Continuation` and `p5.Task`. It also overrides methods called `c` and `then`, and sets text with `tab.a(...)`. The tab pager screen passes this class's `INSTANCE` to `TabLayoutMediator` as the tab configuration, so it should be written against the real Material tabs and Play Services task types. Then readers can follow it and compile it against those libraries. Tab titles and the value returned by the continuation must not change.

Today `AppCallbacks` is one class whose `kind` picks a branch in each method. For tabs, kinds 0 to 2 have their own titles, and kind 3 or any other kind uses the leaderboard titles. A position with no title leaves the tab alone. Otherwise it calls `tab.a(title)`. The continuation ignores the task's outcome and returns 403. The trouble is the names. The tab strategy interface, the tab type, the callback method `c`, the text setter `a` and the `p5` task types are unclear. They do not match the `TabLayoutMediator` the fragment builds with `AppCallbacks.INSTANCE`.

I will have the class implement `TabLayoutMediator.TabConfigurationStrategy` and the Play Services `Continuation`, importing those and `Task`. I will rename `c` to `onConfigureTab` with a `TabLayout.Tab` parameter, and call `setText` in all four branches. `then` will take a raw `Task`. I could wrap each role in a small adapter or a lambda at the call site. But the fragment already passes this single instance as the strategy, so keeping one class and fixing its signatures changes the least. I keep `Task` and `Continuation` raw, as `then` already returns a plain `Object`. The other interfaces it implements (`y3.ScheduleCallback`, `i4.EventStore.Function`, the `q8`, `i8` and `s7` ones) stay as they are for now.

The titles, the untouched-tab path and the `return 403` stay exactly as they are; only the types and method names move. Other callback classes that used `p5` task types need the same treatment, and the fragment's mediator call to `attach()`. Any remaining users of the old `c`/`a` names still need a look. A test should attach a mediator with each kind and check every tab's text. It should also check that a position with no title keeps its default text, and that `then` returns 403 for both a successful and a failed task.